When a basemap's Name, URL or FilePath contains a double quote, backslash or newline, the saved configuration is invalid JSON and fails to load. An unset field is also saved as the literal text "null". Saved basemaps should always be valid JSON that reads back to the same values.

Basemap.save writes each field by wrapping the raw value in quote characters, with no escaping. A file path with a backslash or a name with a quote breaks the object. A null field turns into the four-character string "null", which a reader cannot tell apart from a real value. LayerConfig.save and the filter block in MapConfigFile use the same pattern, so I'm fixing them together. In LayerConfig, Visible can stay as it is because it only ever holds true or false.

I'll pass each value through JSONObject.quote instead of building a JSONObject and calling toString. That keeps the current line layout and key order. It also keeps the closing brace with no trailing newline, since callers rely on that to write their own separators. A hand-rolled escaper would probably miss control characters. One behaviour change: null now comes out as "". Code that reads the file and compares against "null" probably needs a look. A test should save values containing quotes, backslashes and newlines, parse the result, and check that it round-trips. It should also check that a null field reads back as empty and that nothing follows the closing brace.